The high-accelerometer calibration screen treats an AIDL result of -1 on all three axes as valid calibration data. Other calibration screens see that result as the AIDL path failing and switch to the plain library. This screen should do the same. A further problem: if the plain-library fallback itself throws, the exception escapes the worker thread, and the screen never gets a usable result. The wanted behaviour is that a fallback failure is reported as calibration failed.

Right now the worker thread reads CalibrateStatus and the three offsets through the getAidl* helpers. It drops to the getCalibrateStatus/getOffset path only when one of those calls throws. The existing comment even notes that all -1 results are not treated as failure here, unlike the other screens. So when the AIDL service answers with -1, -1, -1, which is evidently its "could not read" answer, we keep those values and report them. The fallback call is also unguarded. If the plain library throws, the exception goes out of the catch block and skips the rest of the worker's work, including the stop message to mMainHandler that follows. That would probably leave the screen stuck mid-calibration.

The simplest way to match the other screens is to throw from inside the try when all three offsets equal -1. The existing catch then runs the fallback unchanged, and I don't need to copy the fallback calls into a second branch. The check uses all three axes, not any one of them. A single axis at -1 could be a real offset, so it still counts as a reading. I also wrap the fallback in its own try/catch. If it fails, I set CalibrateStatus to false so the main handler reports failure. The offsets keep whatever the AIDL or plain-library calls left in them, or their earlier values. The outdated comment gets rewritten to describe the new rule.

A test should cover four cases. First, AIDL returning -1 on all three axes must switch to the plain library, and that library's values must be shown. Second, a mixed result with one axis at -1 must stay on AIDL. Third, an AIDL exception must still fall back. Fourth, when the fallback also throws, CalibrateStatus must be false and the stop message must still reach the main handler.